Offline search builds its linked-notebook context through the linked-notebooks helper, using lookup methods whose names the helper no longer uses. The search code needs to follow the helper's current API so that resolving a notebook's linked-notebook guid and link info keeps working.

In OfflineSearchHelper, the code takes a notebook guid and asks account.getLinkedNotebooks() to map it to its linked-notebook guid. If that yields null, it checks whether the guid is itself a linked-notebook guid, and then loads the LinkedNotebookInfo for whichever guid it found. The helper is being moved to a new vocabulary. Other call sites such as DownloadExecutor and NotebookShareSession now use getLinkedNotebookLinkInfo, and ProviderUtils uses existsInRemoteNotebooks. So here findLinkedNotebookGuid becomes getLinkedNotebookGuid, isLinkedNotebookGuid becomes existsInRemoteNotebooks, and getLinkedNotebookInfo becomes getLinkedNotebookLinkInfo.

I keep the control flow as it is. The null-account early return stays, the fallback still runs only when the first lookup returns null, and the info is fetched only for a non-null guid. I should still check that existsInRemoteNotebooks means the same as the old "is a linked notebook guid" check, because ProviderUtils uses it to decide whether a target is linked. A test should pin down three cases: a notebook guid that maps to a linked guid, a raw linked guid that resolves to itself, and a plain personal guid that gives null info.